Logging in RollOutManager, and across the stat SDK, goes through an unclearly named helper, uuuxi8_2, imported from an unrelated androidx.compose internal package. Its methods are also unclearly named, such as uufgaw and uukwp4. Log calls should go through the SDK's own StatClient logging entry points instead, so the code is readable and does not depend on a foreign package.

Right now updateRollOutConfig logs through uuuxi8_2.uufgaw with a lambda message, before step and configs are reassigned. That order is why the message can show both the old and the new values. The helper lives under androidx.compose.foundation.text.input.internal, which has nothing to do with stat code. Its method names say nothing about the level. From how the other files pair them up, uufgaw looks like info, uukwp4 like warn, uusk0d like debug and uuso1q like error. I'm mapping each to StatClient.logI, logW, logD and logE, and I'm not picking another logger, so the levels stay as they are.

The message text stays the same, and the call stays before the field assignments so the old-then-new output holds. Beyond this file, the same swap goes in every caller, including the ones that pass prebuilt log objects rather than lambdas. StatClient needs overloads that accept both forms, which I should confirm. A test could check that the rollout log still prints the previous step and configs.